The push receiver builds its notification through a `notifications.NotificationBuilder` wrapper. It sets fields directly on it: the icon, the defaults, the flags and the content intent. It logs the "push_send" event through `tracking.Analytics`. The rest of the app is moving to the standard AndroidX and Amplitude APIs, and this receiver should do the same.

The notification must look and behave as it does today:
- same icon, title, badge, priority, "call" category and visibility
- all defaults, including lights
- auto-cancel on tap
- opens the main screen
- still shown as a high-priority alert

The event must still reach both analytics backends.

Today `showNotification` builds the notification with `notifications.NotificationBuilder`. Some values it sets through properties such as `badgeIconType`, `priority`, `category`, `visibility` and `contentIntent`. Others it writes into the underlying `notification` object: the icon, `defaults`, and the flags OR'd with `FLAG_SHOW_LIGHTS`. `setFlag` adds `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. Analytics goes to Firebase plus `tracking.Analytics.getInstance()`. The other screens now call `Amplitude.getInstance()` directly, so this receiver is out of step with them.

I'll alias `androidx.core.app.NotificationCompat.Builder` as `NotificationBuilder`, so the construction site stays the same. Each setting moves to its public setter. The explicit `FLAG_SHOW_LIGHTS` OR can probably go: as I understand NotificationCompat, `setDefaults` with `DEFAULT_ALL` includes `DEFAULT_LIGHTS` and should raise that flag itself, and the existing comment already says as much. `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`.

There is no plain setter for `FLAG_HIGH_PRIORITY`. The compat builder sets that flag through `setFullScreenIntent(resultPendingIntent, true)`, so I'll reuse the content intent there. This does more than the old flag did, because it attaches a full-screen intent. On newer Android versions that may need the full-screen-intent permission, and it may change how the alert appears on a locked device. Both still need a look.

The Amplitude call I'll write fully qualified. The fixed id 1001 and the `NotificationManager` path stay as they are.

A test should post a push and inspect the built `Notification`. It should check:
- the small icon, title, category "call", priority 1 and visibility 1
- that `flags` contain `FLAG_AUTO_CANCEL`, `FLAG_SHOW_LIGHTS` and `FLAG_HIGH_PRIORITY`
- that the content intent and the full-screen intent are both set
- that the notification replaces the previous one under id 1001